The translator screen misbehaves in several small, unrelated ways. Building the list of language names changes the app-wide default locale while it runs. The voice input request passes the source language where the speech recognizer expects a language model and a true/false flag. Words containing spaces, accents or symbols break the Yandex translation request. A failed token request stops the fallback loop instead of moving on to the next credentials. HTTP connections and writers are left open, and speech and sound resources survive the activity. All of these should be fixed without changing what users see when things work.

The language-name helper walks the list of codes and, for each one, calls Locale.setDefault with that code, reads back getDisplayName(cur), and restores the saved locale after the loop. That changes process-wide state for every entry. If anything else formats text while this runs, it sees the wrong locale, and if the loop is cut short the restore never happens. Constructing new Locale(code) and asking it for getDisplayName(cur) gives the same string with no side effect, so the setDefault calls and the final restore can go. The try/catch that adds "Unknown" stays.

In the speech recognition intent, EXTRA_LANGUAGE_MODEL currently receives sourceLang. The recognizer expects a model constant there, so I'm putting LANGUAGE_MODEL_FREE_FORM in. EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE is declared as a boolean, and passing a String means it is probably read as missing. It gets true, which matches the intent of forcing the chosen source language. EXTRA_LANGUAGE and EXTRA_LANGUAGE_PREFERENCE keep sourceLang.

Resource handling has gaps in two network paths. The Google translate task creates a DefaultHttpClient inside the try and never shuts it down. I'm moving the creation above the try and calling getConnectionManager().shutdown() in a finally block, so it runs on both success and exception. In the token POST helper, the OutputStreamWriter is opened and written before the try. An IOException from getOutputStream then escapes without reaching the existing error handling, and the writer is never closed. Moving the open, write and flush into the try and closing the writer afterwards fixes both. I considered try-with-resources, but the rest of the file uses explicit try/catch, and the minimum API level still needs a look before relying on it.

The token fallback loop calls requestAccessToken directly and parses the result straight away. If one credential pair fails, the exception leaves the loop and no later pair is tried. I'm wrapping the call so that on failure it logs, advances j and continues. j is probably the credential or attempt index, so incrementing it before continue is what keeps the loop from repeating the same failing pair forever. I still need to confirm how the loop condition uses j and make sure a run where every pair fails ends cleanly with no token. The parse of expires_in now only runs on a real response.

The Yandex URL is built with String.format and the raw word. Spaces, ampersands, plus signs and non-ASCII text corrupt the query or get cut off. Passing Uri.encode(word) fixes the text parameter. The language codes and key are plain tokens and stay as they are. I need to check that AppUtils.getUrlContent does not encode the URL again, because that would double-encode it.

onDestroy only destroys the Facebook ad view. The TextToSpeech engine and the SoundPool outlive the activity and leak native resources. I'm adding null-guarded tts.shutdown() and soundPool.release() before super.onDestroy(). Tests should check that the language-name helper leaves Locale.getDefault() unchanged and returns the correct names, including "Unknown" on failure. They should check that the speech intent carries FREE_FORM and a boolean true, that a word with spaces and accents arrives intact, that a failing first credential still lets a later one return a token, and that destroying the activity does not crash when tts or soundPool was never created.